The study flow test skips the grammar step. After the word stage's end page it goes straight to the radar summary, so the grammar countdown, grammar page and grammar score are never checked. The test should walk through grammar too, so a broken grammar stage fails the test.

Right now the test waits for `wordScore` to appear and checks that it is 41, then clicks `tvContinueStudy` by looking it up on the whole `study` view, and then expects `radarView` to be shown. The flow probably goes word, then grammar, then summary. If so, the test either does not match the real order or leaves grammar untested. Also, a whole-activity `findViewById` can pick up a `tvContinueStudy` from another page that is still in the view tree. So I scope that click to `page(study)`, the page currently shown.

After leaving the word stage I wait for "语法" on the current page and step past the countdown with `pass(3100)`. Then I wait for the sample sentence "我叫王明。" and press `ivNext`. Next I wait until `progress` has `grammarScore` and click continue on the grammar end page, again scoped to `page(study)`. The existing radar and next-unit checks stay as they are. Each wait has a timeout so a stalled stage fails instead of hanging. I only check that `grammarScore` exists, not its value.